After the term-names settings screen is reworked, the listener behind its delete-term dialog no longer lines up with that screen. It reads a year-index field that has gone, and its dismiss button uses the old dismiss listener. Deleting a term's data should again work against the year the screen is showing.

The delete listener's onClick builds a ClassDataDeleter and takes the term index from names.yearIndex. If the deleter has no prefs yet, it opens the "UserDB" store in mode 0. Afterward it shows an alert whose Dismiss button is wired to SettingsTermNamesAlertDismissListener. SettingsTermNames now keeps the year it reads from the intent extras in a public int called currentYear, and it imports TermNamesDialogListener. So this listener has to read names.currentYear, and the Dismiss button should use TermNamesDialogListener(names). I am renaming the references to match the activity rather than keeping a yearIndex alias on the activity, which would mean two fields for one value.

The year and term naming stays as it is: currentYear still feeds termIndex, and index still feeds dataIndex. I should check whether SettingsTermNamesAlertDismissListener has any other users before dropping it. A test should confirm that deleting removes data for the year given in the "currentYear" extra, and that the dismiss button closes the alert cleanly.